Several test classes each carry their own private helper for reading an app file's text, and the copies disagree. Some return null when the file is missing, some throw, and one returns only the first line. Tests should share one consistent way to read an app file.

Right now AlarmsTest, TrainLinesTest, LaunchTest, ArrivalsTest and SettingsNewsTest each define a private static read(String). Most use Files.readAllBytes on getFileStreamPath or new File(getFilesDir(), …), so a missing file throws. LaunchTest returns null when the file does not exist. SettingsNewsTest reads only the first line through openFileInput and swallows every exception into null. AlarmsTest has a comment noting that AlarmReceiver rewrites its file on another thread, so a read can see "". These copies drift, and a test can silently rely on one quirk.

All of these classes already extend AppTest, which has a matching write helper. So I'll move one protected static read into AppTest. It reads the whole file as UTF-8 through getFileStreamPath, returns null when the file is absent, and its Javadoc keeps the AlarmReceiver "" note. Then I delete the five private copies and their now-unused imports: Files, File, BufferedReader and InputStreamReader.

Four callers change behaviour. SettingsNewsTest now gets the whole content instead of the first line, and callers that used to throw on a missing file now get null. I still need to check that the SettingsNewsTest assertions hold for multi-line files, and that the other tests fail clearly when the result is null.